The logout button on the GMPPMyAccount screen still uses the shared, generic LogoutClickListener. Other screens, such as the MPIN change screens, are moving to their own logout handlers. The My Account logout should follow the same pattern, so each screen's logout behaviour is owned and adjusted on its own.

Today GMPPMyAccount sets up its back button with BackClickListener and its logout ImageView with LogoutClickListener, passing the activity to both. The MPIN screens in this batch are being rewired to per-screen listeners. GMPPForceChangeMpin gets its own numbered logout listener, and GMPPChangeMpin gets its own set of listeners. My Account should not be left on the old shared logout class, which probably has other users with different expectations. I will point logoutButton at a dedicated listener class, LogoutClickListener8, built with GMPPMyAccount.this in the same way, and replace the import to match.

The back, balance enquiry, mini statement and change MPIN wiring stays as it is. The new class needs a constructor that accepts this activity. It should probably show the same logged-out MessageDialog that the home and MPIN screens use. Whether anything else still imports LogoutClickListener needs a look. A test should check that tapping logout on My Account shows that logout message dialog.